Several things in the app's web bridge need tightening. The payment approval step still opens the card approval page over plain http, and it should use https. When one webview asks the bridge to call a script function in another webview, the name it passes is run as given. Only a plain function name, optionally dotted like `obj.fn`, should ever be called this way. Finally, the sound players leak: the looping music player is only reset when a new track replaces it, and each sound-effect player is never freed after it finishes or fails.

Today `approval_exec` builds an ACTION_VIEW intent to `"http://"+title+"/credite_card/APP_approval_step2.php?..."` and starts it. The fix is just the scheme: it becomes https, and the rest of the query, including `tmp_app_idx` repeating `tmp_jumun_idx`, stays as it is. The existing test in the main screen test asserts the exact data string, so its expected value moves to https with everything else unchanged.

The two places that call into another webview build `"javascript:" + javascript_fn_name + "('...')"` and pass it to `MainActivity.select_webview.loadUrl`. One passes `view_name` and the other passes the battery percent. The function name comes straight from the calling page, so whatever it contains becomes part of the script text. I want only identifier paths through. I'll add a small static check that accepts an identifier made of letters, `_`, `$` and then word characters, optionally followed by more dotted segments. It rejects null and anything else. I'll gate both calls on it next to the existing null check on `select_webview`, so a bad name skips the call the same way a missing webview already does. A regex is simpler than trying to escape the name, since nothing legitimate needs more than a dotted name. It's also static, so it can be tested directly: accept `fn`, `a.b`, `$x`, `_y`, and reject null, the empty string, a trailing dot, a leading digit, and anything with parentheses, quotes or semicolons.

For sound, the repeat branch now calls `reset()` on the activity's `mediaPlayer`, which keeps the native player alive. It should call `release()`. After that I still need to check that the code that follows assigns a fresh player before anything uses the old reference again. Otherwise a later call would land on a released player. Each effect in `mediaPlayer_nodae` is created, prepared and started, then forgotten. I'll add an `OnCompletionListener` that releases the player when the effect ends. In the catch block I'll release it as well, so a failed `setDataSource` or `prepare` doesn't leave the player behind. I should look at where `mediaPlayer_nodae` is created. If construction itself can throw inside that try, the catch would see null.

Other parts change alongside this. The webview client keeps app-host links inside the app and sends other http links to the default browser, where there is no bridge. The beacon services cancel their timers in `onDestroy` and give each region a name built from its uuid, major and minor.